The home recommendation list adapter is out of step with the reworked recommendation data classes and the King Card helper. The item beans now expose camelCase properties (anchor data, game image and description, show type, video time, mic and public PK status), and the King Card jump no longer takes an Activity. The adapter still uses the old names and signature, and it declares its items as plain objects rather than multi-type entries. The adapter should build against the current APIs and keep every row binding and click behaving exactly as it does today.

The adapter extends BaseMultiItemQuickAdapter with an item type of Any. Its convert override takes an Any? and casts straight to HomeRecoEntry before handing off to bindEntry. The binders then read bean fields by their old snake_case names: game_src, game_desc, getAnchor_data(), show_type, anchor_data and video_format_time. The PK binder reads micPKStatus and pubPKStatus. The King Card branch, taken when linkContent equals "12", calls KingSimCardManager.jumpKingCard and passes mContext cast to Activity?.

The bean classes and the King Card helper have moved on, and this file was not updated with them. I change each access to the new property name, such as gameSrc, gameDesc, getAnchorData(), showType, anchorData, videoFormatTime, micPkStatus and pubPkStatus. I change the King Card call to the no-argument form. A multi-item adapter is meant to hold entries that report their own item type, so I type it on MultiItemEntity instead of Any. convert then receives a MultiItemEntity? and keeps casting to HomeRecoEntry. I still need to confirm that HomeRecoEntry implements MultiItemEntity, because otherwise the data list cannot hold it under the new type. I also import Anchor, RecoAnchorItem and RecoSpecialItem from the reco packages. They are probably the types behind the anchor list and some of the binders, so I should check where the file actually uses them.

I keep the cast in convert rather than switching on item type there. The comment already states the rule that every item must be a HomeRecoEntry, and changing how rows dispatch is outside this task. I could keep Any and only fix the names, but then the adapter's type would not state what it holds. Narrowing it now means callers that pass an object that is not a MultiItemEntity fail when they compile, not when the cast runs.

Behaviour must stay the same. The anchor preview still caps the visible avatars at three when anchorCount is 3 or more, and picks the "has more" format string on that same test. The number printed is still the full size of the anchor data list. The tag is still visible only when showType is 2. The people tag still hides when anchorData is non-null and non-empty. Otherwise it shows online, replaced by videoFormatTime when that is present. The online-to-Int conversion and the 10000 threshold are left alone. The PK icon still appears when either status differs from "0", and the mic icon takes priority. The King Card branch loses its Activity argument. The helper probably starts the flow from its own context now, so I should check that it still works when mContext is not an Activity.

Other places in the project that build this adapter's data list, or that call the old bean accessors and the old jumpKingCard signature, probably need the same renames. The bean serialization also needs a check, to make sure the camelCase properties still map to the server's JSON keys. If they do not, the fields will come back empty and the cards will render blank.

A test should bind the anchor-preview row with 0, 1, 3 and 5 anchors and check which avatar views are visible and the number text in each case. It should bind the live row with a non-empty anchor list and with an empty one, check the tag text for show types 1 and 2, and check the PK icon for each status combination. It should also confirm that clicking an ad with linkContent "12" reaches the King Card jump.